With some throttle tables, certain speeds between 11 and 30 get a power of 0, so the car cuts out partway up the speed range. Every speed in that range should produce at least the base power of 10, and the top speeds should reach full power.

Today `ConfigHelper.getPower` walks the samples of the current lookup table. It returns the first sample whose floored x equals `(speed - 10) * 5`. Each table has 201 samples along a curve, so several samples can floor to the same whole x, while some whole values get no sample at all. When a speed's target is one of those gaps, the loop falls through and returns 0. With table 2, speed 29 is probably such a case, and it should give 31. I want to keep the loop and the existing cap at 31 rather than switch to interpolation. I will relax the match to the first, lowest-t sample whose floored x is at or past the target. The last sample's x is exactly 100, so any target up to 100 now finds a sample. The trailing `return 0` then becomes unreachable for these speeds, and its comment should say so.

In the throttle table test, inside the existing loop over tables, I will check that every speed from 11 to 30 gives at least 10. I will also pin the concrete regression: after `setUpLUT(2)`, `getPower(29)` should return 31. That check needs `assertTrue` imported.